The policy statement screen crashes when a policy has no recorded payments yet, for example a newly issued policy. The screen needs to open normally for these policies too and show the other policy details. The paid-installment and last-payment-date fields should stay blank when there is no payment to report. Users should be able to view any policy's statement without the app crashing.

In the code that binds the statement model to the views, I take the last element of `statementModel.getPayments()` with `get(size() - 1)`, and a comment says the list is assumed to hold at least one entry. When the list is empty, that index is -1 and the call throws, so the whole binding fails. That `PaymentsItem` feeds two fields, `policyPaidInstallment` and `policyLastPaymentDate`. The last-payment-date line sits further down, after the commencement date, so guarding only the lookup is not enough.

I'll wrap the lookup and both dependent `setText` calls in a check for an empty list. That means moving the last-payment-date assignment up into the same block. In the empty case I'll set both fields to "" explicitly, which is simpler than tracking a nullable `paymentsItem` and checking it twice. Clearing them also keeps a reused view from showing old text. I'm not handling a null payments list here, and whether the model can ever return null still needs a look. A test should cover three cases: an empty payments list binds without throwing and leaves both fields blank; a non-empty list still shows the last item's installment number and formatted payment date; and the other fields are filled in either way.